The string builder's method names don't match what the methods do. "append" actually adds at the front, and two different names each remove the last character. Callers stay correct only by memorising these quirks. Give the builder honest, consistent names so call sites read correctly.

In this autofix, textToInsert is built as a list of items, each followed by ", ". That separator has to come off at three points: the replace path, the path that adds missing named parameters after existing ones (which then puts ", " back), and the final insert path. Today each trims with removeLastChar().dropLastChar(). That mixes two names, probably for the same operation, and a reader has to guess whether they differ. Since the builder's API is being cleaned up to one name per operation, dropLastChar goes away here.

I'll call removeLastChar twice, which says exactly what happens: strip the two trailing characters. I'm not adding a "remove n chars" helper, because three call sites don't justify it. The hyperlink detector needs the real rework: its backward scans switch to prepend, its forward scans to append, and lastChar becomes getFirstChar. Tests should check that each of the three paths here still produces text with no trailing ", ".